The gift sheet's action handler does not build against the real AndroidX, Kotlin and coroutines APIs. It imports types that do not exist, such as `androidx.fragment.app.r0_2` and `su.w_2`. It also calls members with unclear short names like `o0()`, `g0()`, `w0()` and `d()`. Because of this, closing the sheet, opening a receiver's profile dialog and sending gifts cannot ship. The file should compile using the libraries' public names. Every action should behave as it does today: the same null checks, the same order of steps and the same requests sent.

The handler switches on an action code. Case 3 closes the gift fragment and then notifies the `listener` if one is set. Another case builds a `RoomUserDetailFragment` dialog and shows it with the tag "ROOM_USER_DETAIL". It does this only when `getActivity()` and its fragment manager are non-null. The default case reads the cached `User` from the view model's `userData`. It then launches a send for a recording, for a room with a single receiver, or for a room with several selected receivers.

None of this resolves against the project's dependencies, because the references use names that are unclear. In the dismiss case, `o0()` should be `dismiss()`. In the profile-dialog case, `g0()` should be `getSupportFragmentManager()`, typed as `FragmentManager` rather than `r0_2`. The dialog variable should be a `DialogFragment` rather than `androidx.fragment.app.m`, and it should be shown with `show(...)` instead of `w0(...)`. In the default case, the LiveData reads with `d()` should be `getValue()`. The capacity helper `w_2.l(selectedReceivers, 10)` should be `CollectionsKt.collectionSizeOrDefault(selectedReceivers, 10)`, so the imports change to match.

The sends call `kotlinx.coroutines.BuildersKt.launch$default(..., 3, null)`. That is the Kotlin default-argument bridge, and calling it from Java source with a trailing null is fragile. I could call `BuildersKt.launch` directly, but then Java would need a real context and start value. The task screen's listener is moving to `app.di.CoroutineLauncher.launch` with the argument shape scope, null, null, block, 3. I'll use the same shape here so launches stay consistent across screens. I still need to confirm that the launcher treats the nulls and the 3 the way the old bridge did, meaning the default context and start mode.

`RoomUserDetailFragment.Companion.newInstance` is currently passed a fourth `null`. The Java-visible signature is probably just content id, receiver id and role, so I'll drop the extra argument. I'll check the companion before relying on that.

Behaviour has to stay the same, so I'll leave every guard as it is. That covers a null activity or fragment manager, a null user, a null gift, a non-positive `contentId`, `receiverId > 0`, and an empty receiver selection. In case 3, `dismiss()` must still run before the listener is read and notified. `requireContext()` is still called at send time, so a detached fragment will throw just as it does now. The receiver ids keep the iteration order of `selectedReceivers`. Since that is a real collection, `collectionSizeOrDefault` returns its size and falls back to 10 only for non-collections. The `SendRecordingGiftTask`, `SendRoomGiftTask` and `RemoteCallCoroutine` blocks are passed exactly as before, including `GiftActionHandler(giftFragment, 3)` for the multi-receiver result.

Other files that use the same unclear imports and the same launch bridge need the same treatment. The task listener is one example, and it is already moving to `CoroutineLauncher`. Tests should pin down the following:
- The file compiles.
- Action 3 dismisses the fragment and calls the listener only when one is set.
- The profile action shows a dialog under the tag "ROOM_USER_DETAIL" and does nothing without an activity.
- A recording-type send with no cached user launches nothing.
- A multi-receiver send builds receiver ids in selection order.